The news data controller's constructor has parameter names that do not match what the values are used for. The two values handed to the fetchers as failure limits are called sizes and counts, the category type is called a fetch type, and the mtc value is called a token. Callers such as the feed model name them just as loosely. This makes it easy to pass the wrong int into a slot. The names should say what each value means, with no change in behaviour.

Today the constructor takes feedSize, adCount, token and fetchType. feedSize is the last argument to NewsTTFetcherFactory.getTTFeedFetcher, and the video feed fetcher's constructor calls that slot maxConsecutiveFailCount, so it is really a failure limit, not a page size. adCount plays the same role for getAdFetcher. fetchType is the first argument to both factory calls, and elsewhere that value is the category type that getCateType returns and the template checks switch on. token is not used in the constructor body, and the feed model puts its page value there. NewsFeedModel is worse: it hands codeId into the category slot and feedWidth and the padding names into the cache and limit slots. I rename the parameters to maxFeedFailCount, maxAdFailCount, mtc and cateType, and change the feed model's names to match.

I keep every position exactly where it is. Most of these are plain ints, so the compiler would not catch two values being swapped, and reordering them could quietly send a cache size where a failure limit belongs. Doing only the renames keeps each call site correct. A test should check that each constructor argument still reaches the same fetcher or storage slot: cateType picks the fetcher variant, and each failure limit reaches its fetcher.